The in-app product query callback is hard to read and maintain. It refers to the billing result, the product details, the Rx emitter and the list formatting helper through short, unclear names such as `com.android.billingclient.api.a_2`, `i5.d_2.a_2`, `g1.d_2`, `b5.c_2.e` and `t5.p_2.E`. Fields like `result.a` and `result.b` hide what they mean. I want this callback written against the Play Billing and RxJava 3 types it actually uses, matching the purchase-query and purchase-flow code that is moving the same way. Behaviour must not change: the same items, completion, errors and messages.

Today `reportQueryResult` takes a billing result and a list of product details. On response code 0 it maps each details object through `ProductDetailsMapper.j` and pushes every resulting item into the emitter. If the emitter is not yet disposed, it completes and then disposes it in a `finally`. On any other code it builds a `ProductQueryException` from the code, the debug message and a text of the form "Querying inapp … failed". The " with " part and the joined product list are included only when the list is non-empty. The logic is fine. The problem is that many types and calls go through opaque names, so a reader cannot tell that `a` is the response code, `b` is the debug message, `c` is `onNext` or `y.d()` is completion.

I'm swapping each of these for the real API: `BillingResult.getResponseCode()` and `getDebugMessage()`, `ProductDetails`, and `ObservableEmitter`'s `onNext`, `isDisposed`, `onComplete` and `onError`. The trailing dispose becomes a cast to `Disposable`. The product list is joined with `CollectionsKt.joinToString`, passing separator ", ", empty prefix and postfix, no limit and "..." as the truncation marker. These are probably the defaults that the old call with mask 63 selected. I'd rather spell them out than rely on a mask whose meaning is unclear.

I need to confirm a few things. The emitter instance handed in should actually implement `Disposable`, or the cast will throw. Calling `onComplete` and then `dispose` should be harmless if disposal is idempotent, which I believe holds for the RxJava create emitter, but I should check. `PurchaseQueryListener`, `PurchaseLauncher` and `PurchaseFlowHandler` get the same treatment, so their constructors and callers need the matching types. Other places that still pass the old types probably need a look too.

A test should pin down four behaviours. A success with several products emits every mapped item in order and then completes once. An already-disposed emitter gets items but no completion. A nonzero code produces `ProductQueryException` with the exact code and debug message. The message omits the " with " clause for an empty list and joins names with ", " otherwise.